The script-item editor view no longer builds against the current shared framework and listener APIs, and this blocks the module. Several calls use signatures that the utilities and callback types no longer offer: the date formatter, the visibility helper, the debounced click helper, the voice player's playback listener, the permission result callback, and the script listener's callback names. The editor should compile again and keep its behaviour: the record timer shows minutes and seconds, each content type shows the right tabs, and tapping the image area or starting voice playback still notifies the listener with the item's index.

Right now the view runs a heartbeat runnable that adds delayMs to elapsedMs, formats it through a static-style DateUtil.formatMillis(elapsedMs), and pushes the result into recordTimeTv while advancing donutProgress. Throughout the file, setVisibilities gets `this` as its first argument, followed by view-to-visibility pairs. Except for the image-area tap, which already uses a trailing lambda, the click handlers go through setDebouncedClickListener(onClick = { ... }). The voice player listener is written as an anonymous object implementing ZegoVoicePlayer.PlayListener without a constructor call. The permission callback overrides onResult with non-null MutableList<String> parameters. The image-area tap calls scriptListener?.onVoiceClick, and starting playback calls scriptListener?.onVoicePlayStart.

Each of these fails because the shared pieces have a different shape than this file expects. DateUtil is used as an instance with an explicit pattern in other code, so I create one and pass "mm:ss". That keeps the timer at minutes and seconds. The recording is capped by donutProgress.max seconds, so an hours field should not be needed, though I still need to check what that max is. PlayListener has to be instantiated with `()`, which means it is probably an abstract class now. Also, onPlayEnded must still match one of its open members. On the permission callback, the Java-side lists come through as nullable in the other callers that changed alongside this one, so the override has to declare MutableList<String>?.

For setVisibilities I drop the leading `this` and pass only the pairs. I want to confirm the helper's new signature, taking a vararg of Pair<View, Int> or the like, instead of guessing. The sites to fix are the TEXT, IMAGE and VOICE branches, the NORMAL and later branches inside the permission callback, resetRecordUi and showVoiceDuration. Inside the permission callback, `this` pointed at the anonymous PermissionResultCallback, not the view. The old call there was odd to begin with, and dropping the argument removes that ambiguity. For the debounced click helper I switch to a trailing lambda, matching how the other changed files call it. Another option is renaming the named argument to whatever the parameter is now called. The trailing form works without depending on the parameter name, and the bodies stay the same.

The listener calls need the most care. The script listener apparently exposes onScriptFocus and onScriptLeave now, not onVoiceClick and onVoicePlayStart. The image-area tap becomes onScriptFocus(editIndex), which does fit its purpose of telling the host that this item was engaged. Mapping playback start to onScriptLeave is less obvious. Before I commit, I should read what the host does in onScriptLeave to make sure it still does what onVoicePlayStart did, such as stopping other items' playback, and that it does nothing unwanted like tearing down this item's state. The existing comment still holds: the listener hears the event before play(voicePath) runs.

Edge cases: voicePath is still cleared on cancel, on finish before the audio event delivers the new path, and on re-record. isContentEmpty keeps treating VOICE as empty in between, so none of that changes. In the permission callback, if anything dereferences the now-nullable lists, it will need safe calls. The branches I know about only read allGranted. Other subclasses or callers of the script listener interface in the project probably need the same rename, and I should search for them.

A test should cover these points: the timer text for a few elapsed values, for example 5 seconds giving "00:05" and 65 seconds giving "01:05"; the tab visibilities for each ContentType; the image-area tap calling onScriptFocus with the item's editIndex; a playback tap calling the listener before the player starts; and a denied permission leaving the record UI unchanged.